The job/phone-number detail screen (the "4" variant) still reaches the portal over plain http. It uses http for the detail request, the hot-jobs and similar-numbers lists, the pager images, the image and link in WeChat shares, and the default avatar and relative-path fallback in getUrl. Newer Android versions and the portal's setup probably expect https, so these requests and images can fail or load inconsistently. The sibling detail screens are moving to https at the same time. This screen should use https everywhere it builds a portal address, so it behaves like the others.

Right now ZhaoPinOrPhoneDetail4Activity hard-codes the portal scheme as http in several places. The main detail POST sends to the App path plus a per-type url. The hot-job lookup posts an id to zhaopin/hotJob, and the similar-number lookup posts to Haoma/similarHaoma. The pager builds each ImageView from the portal root plus the image path. The share handler builds a UMImage from the first image and sets the WeChat target URL to the mobile pview page plus the id. The static getUrl returns the face.gif default for null or empty input and prefixes relative paths with the portal root. Every one of these strings begins with "http://".

The cause is simple: the scheme is typed into each literal. Nothing else changes the scheme later. Cleartext traffic is probably refused or discouraged on the Android versions this app targets, so all of these calls are exposed. The sibling activities (ZhaoPinOrPhoneDetailActivity, Detail2, Detail5) are being changed the same way against their own hosts. This screen has to match them, or it will be the one place still loading over http.

The repetition suggests pulling the base address into one shared constant. I'm holding off on that for now. Each sibling activity hard-codes its own host literal, and the others are being fixed in place. A shared constant would touch every screen and raise the question of which host wins, which is a larger change than I need. So I change only the scheme in each literal and leave the paths, parameters and callbacks alone. The share text, title, the WEIXIN and WEIXIN_CIRCLE display list, and the fallback to R.mipmap.ic_launcher for an empty first image all stay as they are.

There are edge cases in getUrl. It adds the prefix only when the input contains neither "http:" nor "https:". An absolute URL from the server that already says http: therefore passes through unchanged and stays http. That is outside this screen's literals, and I'm not converting it here. The check also uses indexOf anywhere in the string, not a starts-with test, and that behaviour stays. The share target points at the mobile subdomain, so that host also needs to serve https, and that still needs a check. Likewise, the other callers in the project, ImageUtils and any remaining activities or adapters with hard-coded portal addresses, still need a search. The fix is incomplete if another screen keeps an http literal.

A test should fix getUrl's contract. Null and empty input should give the https face.gif default. A relative path should get the https root prefix. Inputs that already contain "http:" or "https:" should come back untouched. For the network calls, the useful check is that the detail, hotJob and similarHaoma requests, the pager image URLs and the share target all start with "https://". That is probably done by asserting on the built strings, or with a stubbed HttpUtils if one is available.